The change-phone screen still sends its requests through the old presenter layer. That layer's API presenter and its callback contracts are being retired across the app in favour of a single shared HTTP request client, and the request-parameters helper now lives in a different package. The login, reset-password and verify-relevance screens are moving in the same pass. This screen should send its SMS code and phone-change requests through the shared client and get results and errors from that client, with the same behaviour as today. Leaving it behind would block removing the old presenter classes.

Right now ChangePhoneActivity implements PresenterContract.ApiCallback2<Object> and PresenterContract.ApiCallback<Object>. It holds an ApiPresenter in iPresenter, built as new ApiPresenter(this) in the setup code that sends the verification code, next to a ValidateCodePresenter for the image captcha. It imports RequestParams from the common package. The other screens are moving to HttpRequestProxy and HttpCallbacks, and RequestParams now sits under helper. So this file needs its imports and types switched, or it will stop compiling once the old classes are gone.

I'll do what the sibling screens do. The activity will implement HttpCallbacks.ResultCallback<Object> and HttpCallbacks.BytesErrorCallback<Object>. iPresenter becomes an HttpRequestProxy, and RequestParams comes from com.melbeno.app.helper. Elsewhere every former ApiPresenter is built as new HttpRequestProxy(this, true), and every former RxPresenter as new HttpRequestProxy(this). So here I use the two-argument form. The flag probably keeps the old ApiPresenter behaviour, but I still need to check what it controls. ValidateCodePresenter keeps its impl package and only its import moves, so the captcha flow is untouched. I won't write an adapter that keeps the old interfaces alive. The point is to have one client, and the other screens are dropping those contracts outright.

The signatures are what I must check. The old interfaces' methods have to match what ResultCallback and BytesErrorCallback declare. That means the @Override result and error handlers in this class may need renaming or new parameter types. ResultCallback probably takes over from ApiCallback2 and BytesErrorCallback from ApiCallback, but I'll confirm that against the interface definitions and not go by declaration order. The iPresenter calls that send the code and update the phone must also exist on HttpRequestProxy with compatible arguments. A test should show that asking for a code and confirming a new number still reach the success handler with GetPhoneCodeData and UpdataPhoneData. It should also show that failures still reach the error handler and dismiss the LoadingDialog.